In the checkout add-on list adapter, the single add-on item fetched for each row is stored in a local named `array`, even though it is one `AddonDTO`, not a collection. This misleads anyone reading the bind logic. It should get a name that says what it holds, with no change in behavior.

In `onBindViewHolder`, `mAddon.get(position)` returns one `CheckoutInfoBean.SellerStoreOrderDTO.ProductInfoDTO.AddonDTO`, and that value goes into a final local called `array`. It is then used only once, as `array.getProducts()`, to build the child `CheckoutAddOnProductAdapter`. The name suggests a list and makes `getProducts()` look like a call on a collection. I'll rename it to `addon`, which matches its type and the `mAddon` field it comes from. Both the declaration and that single use change.

This is a pure rename, so behavior stays the same. The `get` still runs outside the `try`, so a bad position still throws instead of being caught. A new child adapter and layout manager are still built on every bind, as the existing comments say. I'm not touching those here, because this change is only about readability. The local lives only inside this method, so no other code needs to change. A compile is the main check, and any existing binding test should still pass unchanged.